The adapters in app.implant.adapter, SelfImplantDetailAdapter among them, refer to their list-adapter base class, view holder and nullability annotation through short, unclear names such as c_2, e_2 and i0. That makes the code hard to read and maintain. These references should use the real library and AndroidX names, so anyone can see which framework types the adapters build on. Row rendering must not change.

Today SelfImplantDetailAdapter extends c_2<EntryOrderDetailEntity, e_2>. Its constructor takes a list marked @i0 and passes it to the base constructor along with the fixed layout ShopcartResources.LayoutRes.item_semi_finished_detail. It binds rows in an override a(e_2 helper, item), which sets the goods name and the property with an empty-string fallback and formats the quantity with String.valueOf. The generic parameters and the override show what c_2 and e_2 are used for: a quick adapter base and its view holder. By how i0 is used, it is probably a nullable marker. So I can point the imports at com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder and at androidx.annotation.Nullable.

I rename only the types. The binding body, the method name a and the chained helper.a calls stay as they are. Renaming those would depend on how the method names look in the library version the project really builds against, and that still needs a look. The sibling adapters in this package get the same treatment, and ImplantOrderDetailAdapter also swaps b_2.a for ContextCompat.getColor. I need to check that the renamed base class still declares the abstract a(holder, item) so that @Override still compiles. There is no behaviour to test beyond a build, though a render check of one row would confirm that the fallbacks still apply.